Every Robolectric test of the app has to repeat the same shadow list for Crashlytics, the app-events logger and Firebase Messaging. That is noise, and any new test that forgets it probably fails at start-up. The Crashlytics and app-events stubbing should apply to all tests by default, with messaging declared only where a test needs it.

Today each test class, including SearchTabOnStandInTest, ProgramStartTest, the finance job tests, ConsentJobTest and SessionJobTest, carries the same @Config(shadows = [ShadowCrashlytics, ShadowAppEventsLogger, ShadowFirebaseMessaging]). The app probably touches Crashlytics and the events logger while it starts, so any class without that line would hit the real SDKs. I want those two shadows set once for the whole test source set. A Robolectric properties file in the test resources is probably the place, and I still need to check it is picked up. A shared base class is the other option the code suggests, but it would still need each test to opt in, and these classes already rely on the StandIn rule rather than inheritance.

For most of these tests, the annotation and the now unused imports of Config, the shadows and ShadowFirebaseMessaging can simply go. OnboardingJobTest is different: it checks that push subscribes, so it keeps @Config(shadows = [ShadowFirebaseMessaging::class]) on its own. The tests that drop the messaging shadow must still start the app without touching real messaging, and I need to confirm that. The test is the existing suite: every class without the annotation should start and pass as before.